The double-tap guard in ToolUtils.isInvalidClick does not reject a second tap that arrives at the same elapsed time as the last accepted one. This happens with a frozen Robolectric clock, or with two taps in the same millisecond. Such taps should count as too soon. Each test should still start with no remembered tap.

Today isInvalidClick rejects a tap only when now > lastClickTime and the gap is under MIN_CLICK_DELAY_TIME. When now equals lastClickTime, the first test fails, so the duplicate is accepted and lastClickTime is reset. I'm dropping the now > lastClickTime part so any gap below the delay is rejected, including zero. That condition probably also covered lastClickTime being ahead of the clock. Without it, a negative gap now counts as an invalid click.

That matters in tests. lastClickTime is static and outlives each test, but the Robolectric clock probably restarts. A value left over from an earlier test could then sit ahead of now, and the first tap of the next test would be rejected. So in AppTestBase.startServer I reset lastClickTime by reflection. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still fall within the delay of a small now, and now minus Long.MIN_VALUE would overflow to a negative number. Tests should check that the first tap of each test is accepted and that an immediate repeat is rejected.